The copy helper for BrideNiaState takes the search results as an untyped list and forces them back into a list of AddressModel with an unchecked cast, so a wrongly typed list only fails later, far from the caller. Callers also need a route-oriented name for ListItems' pending request, matching the other event aliases in this file.

Right now the `searchResults` parameter of `BrideNiaState.copy` is `List<*>`. Its default is `listAddressSuggestion`, and it is cast back with `as List<AddressModel?>` when the underlying copy is called. That cast is unchecked because of erasure, so it checks nothing at runtime. If a caller passes a list of something else, it slips into state and breaks only when an element is read. Typing the parameter as `List<AddressModel?>` removes the cast and moves that failure to compile time. The default value already has this type. I keep `@Suppress("UNCHECKED_CAST")` because `optimizeTarget` still casts to `List<RouteAddressModel>?`. Tightening that one too is tempting, but it would reach more call sites, so I leave it for now.

Separately, I'm adding `ListItems.selectedRoute` as an alias for `pendingRequest`, alongside aliases like `FetchAddressSelectOnMapClick.option`. The other file also adds a `FetchRouteJob` overload that forwards to `BuildRouteJob`, probably so the dispatcher can use that name. Callers of `copy` that pass `searchResults` need checking, since any that pass `List<*>` will now fail to compile. A test should confirm that copying with address suggestions keeps them intact.